The group info update task reads the group's image data and owning screen by reaching straight into the group object's fields. It should get them through shared helpers instead, with no change to how avatar upload, view refresh and the "Group image has been changed." message behave.

Today the task's run body reads `group.data` twice: once for `ApiClient.uploadAvatar(..., true)` and again for `MessageDispatcher.setAvatar`. It also reads `group.owner` twice: to call `refreshView()` and to check `group.isImageChanged()`. That direct field access ties the task to the group object's internal layout. I want every read to go through `ThreadedTask.getData(group)` and `ThreadedTask.getOwner(group)`. Whether those helpers already exist with the right visibility, and whether other callers still touch the fields, still needs a look across the project. I'm routing through the helpers rather than keeping a local copy of the fields, so there is one way in if the fields move or become hidden.

The control flow must stay exactly as it is. Screen 15 is shown, the view is refreshed and the system message is added only when `save` is true. The message still depends on the owner's `group.isImageChanged()`, and that nested `.group` access on the owner stays direct. `getData` is called twice, so it has to return the same bytes both times. A test should check three things. A successful upload passes the same data to both calls. It always refreshes the owner's view, and adds the system message only when the image changed. A failed upload does none of these.